The CyneTor SDK's singleton should let callers read and write its state as plain Kotlin properties. That state includes the application, environment, user, venues, current venue and configuration. Today the code sets these through explicit setter methods. Moving the singleton to a Kotlin object with ordinary mutable properties keeps Kotlin callers idiomatic. It also lets tests set and reset state directly, for example clearing `CyneTor.user` between initialisations.

The initialise routine currently sets up the singleton through calls like `CyneTor.setApplication`, `setEnvironment`, `setUser`, `setVenues` and `setCurrentVenue`. The `CyneTor` object now declares its state as `var` properties, for example `environment` and `config`, so these calls become property assignments. The tests already assign `CyneTor.user = null` and read `CyneTor.environment` and `CyneTor.currentVenue`, so the properties must be publicly settable. Dropping the explicit setters means this routine has to switch to assignment. I probably should not keep both forms, because on the JVM a `var` already generates `setX` methods and declaring them again would clash. Other callers of the old setters elsewhere in the project still need a check.

The behaviour itself does not change. The application cast still happens first. The environment is stored right after the download. The user is stored before analytics trackers see its UUID. `currentVenue` still comes from `venues?.first()`, so a null venue list leaves the current venue null and an empty list still throws. Tests should confirm that after a successful initialise the environment, user and current venue read back correctly ("Main Stadium"). They should also confirm that a second initialise reuses the stored user after `user` has been nulled.